The TD distribution view model and the TD document grid's click listener read the shared base view model's sound player, strings, alert sink, error-message duration, document types and session configuration under names the base does not offer. They also ask it to open the scanner and to move on to the next screen. So the TD flow does not build. The base should answer to those names, so the TD screens compile and behave as before.

The base view model already holds everything the TD code needs, under other names. Sounds and strings are `soundResources` and `stringResources`. Failures go to `errorSink`, and the message duration is `errorDuration`. Document types come from `documentHelper` and the session's setup from `configuration`. The scanner opens through `distribute(scanType, documentType)` and the flow advances through `navigateToFlow(flowType)`.

I could rename these members, but other flows built on this base probably rely on the current names, so a rename would spread well beyond TD. Instead I'll add thin forwarding getters and two one-line functions that pass their nullable arguments straight through. Getters, not stored copies, so they always reflect the underlying members. The document helper and `startScan` must be public, because the grid's click listener calls `viewModel.documentProvider` and `viewModel.startScan` from outside the class. The configuration and error duration can stay protected.

The `a3.showMessage` import has to go. The package now has its own `LabelSink.showMessage`, which passes the duration as the label id, and a leftover import of an unclear origin would either fail to resolve or shadow it. I'll also alias `TDDistributeSharedData` as `DistributeViewState`, so code in this file using that name resolves to the shared data class.

One edge case is `exceptionMessages`: despite its name it is just the error duration as an `Int`, and its comment should say so.

A test should tap a non-search document in the grid and check that the scanner opens with `VERIFICATION_METHOD_DOCUMENT_SCAN` for that item. It should tap search-by-fields and check that the beneficiaries refresh and the search screen opens. It should also check that each forwarding getter returns the same instance as its underlying member.